The account settings screen's nickname dialog accepts whatever is typed. An empty name, a name of only spaces, or the same name the user already has all get applied, and "保存" then sends them to the server. The label should show the current nickname only when a real change is made. The dialog should open filled with the current name, and its clear button should empty the field. An empty, blank or unchanged entry should close the dialog and leave the label alone, and "保存" should then send nothing and show no toast.

The account settings activity opens an edit dialog when the name row (rl_name_layout) is tapped. Whatever comes back from the positive button is written into tv_name. The right-hand menu action then submits the profile. Nothing compares the typed text with the stored nickname or checks that it has content. So blank or identical names reach the label, and the save is triggered as a real change. That probably shows a server error or a pointless success toast.

I want the check at the point where the dialog's positive button hands the text back. The text gets trimmed. If it is empty after trimming, or equals the nickname held by UserManager, I dismiss the dialog and leave the label and any pending-change state untouched. I prefer this to checking only at save time. Checking at save would still let the label show a blank name in the meantime, and the user would see a value that was never going to be applied. The dialog should also be filled with the current nickname when it opens, and iv_cancel should clear the field. Save then needs a "nothing changed" path that returns quietly, with no request and no toast. I still need to look at whether the activity tracks a dirty flag or compares field values directly, and fit the change to that.

Edge cases are the empty string, whitespace-only input and the exact current name. Case or surrounding spaces around the current name probably should count as unchanged after trimming. Repeated open and close cycles must each start again from the saved nickname, not from the previous attempt's text.

In the test I save a User with uid, token and nickname "旧名" through UserManager.saveUserData, then build AccountSettingActivity. For each of "", " " and "旧名" I tap rl_name_layout and take the dialog from ShadowDialog.getLatestDialog(). I check that dialog_message starts as "旧名", type something, tap iv_cancel, and check that the field is empty. Then I enter the candidate, confirm, and assert the dialog is gone and tv_name still reads "旧名". Finally I click action_right, idle the main looper with short sleeps so any background work can finish, and assert that ShadowToast has no latest toast. The test's class comment needs widening to cover the nickname checks.